Several click listeners pass raw numeric literals such as 67108864 to addFlags when they start activities. Readers cannot tell which flag is intended without looking it up. The intent flags should be written so that their meaning is obvious, and behaviour should stay the same.

In NewsItemClickListener.onClick, two places build an Intent for BC_MainActivity and call addFlags(67108864). One is the branch guarded by "1".equals("0"). The other is the branch where pushFields[3] contains "http". The value 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The named constant therefore produces the same integer, and the back-stack behaviour does not change: activities above an existing BC_MainActivity get closed. I am only changing readability. I leave the odd "1".equals("0") condition, the log tag and the pendingUrl handling alone.

The same value also appears in BackClickListener, which targets C2DMList, and in SubscribeClickListener, which targets SubscripteList and has a comment that spells out the hex value. Those should use the constant too, and that comment can drop the number. The remaining addFlags calls probably need a search for other magic numbers. No new test is needed, though a check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP would confirm the meaning is unchanged.